In the rebate application records list, some non-rejected entries show their status text in red after scrolling. A recycled row that once showed a rejected item keeps the red colour. Each row's status colour should match its own state: red only when rejected, and the layout's normal colour otherwise.

In convert, ApplyRecordBrvah sets the status text for each RebateRecord.CBean. Only when getState() equals "-1" does it change text_apply_status, setting the rejection message and making the TextView red. No other branch touches the colour. BaseQuickAdapter recycles view holders, so a row that was rejected and is then rebound to an approved or pending item keeps the red colour. That is the stale-colour bug. I don't want to hardcode a "normal" colour in the other branches, because that would duplicate whatever the layout defines and could drift from it.

Instead I'll capture the TextView's ColorStateList the first time I see a fresh view, store it in a field, and reapply it before the state check on every bind. Then the -1 branch overrides it as before. The capture has to happen before any red is applied. Because the null check runs before the branch, the first bound view is still untouched. A test should bind a rejected item, rebind the same holder with a non-rejected one, and check that the colour is back to the layout default.